The chip-card tests only go as far as the waiting prompt, because there is no way to hand the terminal a chip card. Chip jobs (sale, balance, e-cash and PBOC sales, card records, last chip transaction's TVR/TSI) should run end to end like swipe jobs do. Their results, receipts and stored data need checking.

At present ReportJobsTest clicks bEnquire_CardDetail and checks only that the "请插卡或挥卡" prompt shows, since no reader supplies a card. It then clicks bEnquire_CardLastTrans and checks only that "TVR:" and "TSI:" appear. The CloudPosPaymentServiceTest card read works around the same gap by setting app.trans and the sequence by hand. Now that a test can insert a chip's tags and the kernel's results are read back through readEMVCardData, these jobs can really run. The chip jobs move into SaleJobsTest after the system administrator downloads the IC parameters, because they depend on the bank's chip applications being present.

These two steps leave ReportJobsTest rather than being padded out there. The session plays one job after another, so the card-records and last-transaction queries belong after a real chip sale, where TVR/TSI are stored in settings 18 and 17. The remaining report steps run as before. The new tests should check the last-transaction query against the TVR and TSI of an actual transaction, not just the labels.